The interactive driver that runs the app from typed commands stalls on several everyday flows. When the app asks for a permission, opens the camera, gallery or photo cropper, the run just ends, because nothing plays the device's part. Popup menus, such as the sex chooser on the profile screen, are neither printed when the screen is shown nor reachable by tap. Sharing and third-party sign-in also fail because no WeChat, QQ or Weibo app appears installed. The driver should handle all of these so that whole flows can be walked by hand.

Right now the command loop always looks for tap targets under the current activity's decor view. When the app starts something, the loop breaks out as soon as the next intent has no component. Implicit requests like a permission prompt, ACTION_IMAGE_CAPTURE, the crop action or ACTION_PICK have no component, so the session just stops. The test base class now has answer(activity, intent), which grants permissions, writes a picture where the camera or cropper is told to, or hands back a picked file, and then feeds the result in. I'll call that before the break and `continue` when it returns true, so unknown implicit intents still end the run. Calling installPlatformApps() before the first open() registers the three platform packages so that app checks for them pass.

For popups, Robolectric records the latest PopupWindow on the application shadow. If it is showing, its content view should become the root for commands, since it sits over the activity. When the screen is printed I'll also list its texts under a "== popup" header, next to the dialog and toast output. One edge case is a stale popup that has been dismissed. The isShowing() check covers that. A test should pin down that tapping a popup item works, and that a camera or gallery request carries on instead of ending the session.